The camera screen misbehaves in several ways. If the pictures folder cannot be created when a photo is taken, the screen stays open with the capture button disabled, so the user is stuck. After switching cameras, toggling the flash or returning from the background, the newly opened camera never gets a preview size suited to the view, so the preview can be wrong. When the system re-lays out the surface while the front camera is in use, the app forgets it is on the front camera. A failed JPEG write can also leave the output file open. All of these should behave correctly.

The preview setup in surfaceChanged is guarded by cameraConfigured. The first time a camera and a surface are both present, it reads the camera's parameters, picks a size with getBestPreviewSize and sets the flag. Nothing ever sets the flag back to false, even though the camera object is released and replaced in several places: the flash toggle reopens the back camera, the switch button releases one camera and opens the other, and onPause releases and nulls the camera. So only the first camera opened in the activity's life gets a chosen preview size. Every camera opened after that, including the one reopened after resume, keeps whatever defaults it comes with.

The fix I want is to treat the flag as belonging to the camera instance. Every place that calls camera.release() also clears cameraConfigured, so the next pass through surfaceChanged configures the new camera. I prefer this to deleting the guard and configuring on every surfaceChanged call. The guard also decides whether startPreview runs: the later block starts the preview only when cameraConfigured is true and a camera exists, and the comment says direct calls made before layout, with a 0x0 view, end there. Clearing the flag on release keeps that behaviour and limits configuration to once per opened camera. The three release sites each need the assignment, and I will update the comment in surfaceChanged to say the flag is cleared on release.

The second issue is that every successful startPreview also sets isFront to false. The code's own comment explains the workaround: callers that open the front camera set isFront back to true after surfaceChanged returns. That only covers calls the activity makes itself. When the system calls surfaceChanged while the front camera is open, for example on a surface resize, nothing restores the flag, so the next flash toggle or camera switch acts as if the back camera were active. surfaceChanged has no business deciding which camera is open, so I will stop touching isFront there and leave it to the code that actually opens a camera. The existing caller assignments that set it to true after surfaceChanged then become harmless. They still need a look to confirm that the switch path also sets it to false when going back to the rear camera, because it will no longer be reset by accident.

In onPictureTaken, a failed mkdirs returns early before finish(), and as the comment notes, the capture button stays disabled. The simplest consistent outcome is to close the activity with no picture, the same as other save failures, so I will call finish() before that return. The compress and flush calls can throw, and right now the FileOutputStream is then never closed. Wrapping them in try/finally with close in the finally block fixes that without changing the success path.

Edge cases: onPause already nulls camera as well as clearing the flag, so a surfaceChanged arriving before resume sets up a new camera opens a fresh one rather than reusing the released object. The flash toggle reopens the back camera without going through onPause, so clearing the flag there is what makes its reattach to the surface choose a preview size again.

A test should check that after switching to the front camera and back, and after pause and resume, getBestPreviewSize is applied to each newly opened camera. It should check that a system-driven surfaceChanged while the front camera is open leaves isFront true. It should check that a folder-creation failure closes the activity, and that the stream is closed when compress throws.